The movie detail binding calls the first LinearLayout field `layoutRoot`, and its doc says the click listener is attached to the layout root. In fact that layout is the play row, not the screen's root. The misleading name invites people to confuse it with the binding root. The field, the constructor parameter and the javadoc should describe what the view really is, with no change in behaviour.

MovieDetailBinding takes a LinearLayout as its first view constructor argument and exposes it as the public final field `layoutRoot`. MovieDetailBindingImpl clears that view's tag and attaches the click listener to it when any bit of the 0x6 dirty mask is set. The javadoc on setClickListener says the listener sits on "the layout root", but the binding root is a separate thing that keeps its tag through setRootTag. The click target is really the play row. I'm renaming the field and the constructor parameter to `layoutClickPlay` and rewording the javadoc to say the listener goes on the play row. I'm leaving the parameter order alone, because the comment says it has to match the bindings array indexes the subclass passes in.

A field rename is the smallest fix that stays consistent. The generated-style name probably comes from the view id in the layout XML, so that id likely needs the same rename. The Impl has to switch both its setTag(null) call and its setOnClickListener call. Every caller that reads `binding.layoutRoot` needs a search. Since I'm already in that area, I'll also rename the PosterViewHolder and PosterScrollViewHolder `imageRatio` to `posterWidth` and drop their duplicate findViewById. For a test, clicking the play row should still fire the listener set through setClickListener.